The enroll-card retry that runs after a refresh still reads the card number and PIN from fields the enroll screen's binding no longer provides. The retry should send the same card number and email that the Add Card submit sends, so the request matches what the user entered.

When the refresh callback fires, the listener builds an EnrollCardReq from the stored "userid" pref and the text of `cardNoInput` and `pinInput` on `enrollCard.getBinding()`. The screen now inflates `ActivityEnrollBinding`. `enrollCard()` reads `etCardNo` and `etEmailid`, and the click listener validates `etCardNo` and the email input. So the retry points at names that probably no longer exist on the binding, and it would send a PIN slot where the submit path sends the email. I'll point the retry at `etCardNo` and `etEmailid` in the same argument order `enrollCard()` uses. Copying the submit path keeps the two requests identical. Guessing other field names would let them drift apart.

The network check stays as it is: with no network, nothing is sent and no progress dialog appears. The comment above the request still says "PIN" and needs a look. Other places that use the old binding names need a look too. A test should trigger the refresh with text in both fields and check that the request carries the userid, the `etCardNo` text and the `etEmailid` text, in that order.